The GCM registration service still logs and saves through the old logging and preference-key helpers, while the rest of the app now keeps its preferences in the shared "dbv" file. As a result, the registration token and the "registered" flag written here may not be where other code, including the backup agent, looks for them. The service should store the token and flag in that same preference store, and it should read the instance id through a clear, public call.

Today onHandleIntent gets the instance id through an unclear nested call, InstanceID.a(instanceID.a()), and logs it. It writes "GCM_TOKEN" on success and PrefKeys.GCM_REGISTERED=false on failure through Logger. I want all of that to go through the shared preference helpers and AppConstants.PrefKey.GCM_REGISTERED ("gcm_registered"), so that the flag this service clears is the same one GcmRegistrar sets to true. Whether the old PrefKeys value matches that string still needs a look, because installs may already hold a value under the old key. For the id I switch to instanceID.getId(), which is the documented accessor.

The context-free helpers resolve their Context through application, then context, currentContext, and activity, and they call getApplicationContext() on the result. Inside an IntentService none of these may be set yet, which would mean a null dereference, so the first thing the service does is set AppUtils.context = this. I could use the Context overloads of setString and setBool instead, as GcmRegistrar does. But the logging calls and any other context-free helpers still need some context, and setting the static field matches how screens already set theirs. Application still wins whenever it is set. A test should run the service with getToken failing and check that "gcm_registered" is false in "dbv". It should also check that a successful run stores "GCM_TOKEN" there and that the token value is never logged.